The in-process tag list screen never shows its "Tag Details" loading dialog. If the server call fails or returns malformed data, nothing tells the user, so the screen just sits empty. The dialog should appear while loading and close on failure with a short message. Pending requests should not outlive the screen.

Right now the activity builds a ProgressDialog called `loading`, with a message, indeterminate mode and cancelable set to false, but never calls show on it. So the user sees no progress at all. The request's JSONException catch only prints the stack trace, and `onErrorResponse` is empty, so failures pass silently. I'll show the dialog right after it is configured. In both failure paths I'll dismiss it and show a short Toast, one for an unparseable response and one for a network or server error. Without those dismiss calls, showing a dialog that can't be cancelled would lock the screen the first time something goes wrong. I'm assuming the success path already dismisses `loading`; that still needs a look.

I'll also add onDestroy to cancel requests tagged with this activity through `DolphinLiteApplication.volleyHelper.getRequestQueue().cancelAll(this)`. That way a late response can't touch a dialog whose window is gone. This only works if the request is actually tagged with the activity, which I still need to check. A test should cover both failure paths: the dialog is dismissed and the message appears. It should also cover that leaving the screen mid-load causes no crash.